The favorites adapter has redundant local variables that are assigned and then immediately returned. One is the view holder built in onCreateViewHolder, the other is the name string in createName. These add noise and trigger lint warnings. The methods should return their values directly, with behavior unchanged.

In GifFavoriteViewAdapter, onCreateViewHolder inflates R.layout.gifcard_view, wraps the view in a GifViewHolder, stores it in viewHolder and returns that local. createName does the same thing with gifname: it computes gifurl.substring(gifurl.lastIndexOf('/') + 1, gifurl.length()), stores it, and returns it. Neither local is read anywhere else. Returning the expressions inline is the simplest fix. The substring call stays as it is, including the explicit end index and the handling when there is no slash, where lastIndexOf returns -1 and the whole URL comes back. That keeps this purely a cleanup.

The same sweep goes through GifFavoriteActivity. There I drop the discarded new ArrayList<String>() statements, inline the single-use GetAllFavoriteGifText local, and compare item.getItemId() directly in onOptionsItemSelected. Nothing there changes what the code does. An existing createName test, if there is one, should still pass. A quick check that a URL's last path segment comes back unchanged would pin the behavior down.